Brand-kit asset URLs can only be built for the current user's or company's kit, because the ids always come from the cache. Some callers already hold a kit scope such as "brand/companies/{id}" and need the asset endpoint under it. They should not have to glue strings together by hand.

Today `BrandKitAssetType` keeps its URL piece ("colors", "logos", and so on) in a constructor property called `endpoint`. `apiPath` builds the full path as `"${selector.api()}/$endpoint"`, and `selector.api()` reads `Cache.companyId` or `Cache.userId`. `path(company)` goes through `apiPath` too. So no path can be formed from a scope string the caller already has. I want a method that takes that scope and returns `"$scope/$segment"`, and `apiPath` should delegate to it so both routes build the string the same way.

The natural name for the method is `endpoint`. Keeping a property with that name next to it would read ambiguously, so I rename the property to `segment`, which is also what it really is. Every place that reads `.endpoint` as a property needs a look, and probably needs updating. The class comment should point to both builders. Callers pass the scope with no trailing slash, otherwise the result gets "//". A test should check that LOGO under "brand/users/5" gives "brand/users/5/logos", and that `apiPath(ctx)` equals the new method applied to `ctx.api()` for both kit contexts.